Before re-decoding a recording's peaks, and again after, the duration reader decides whether the peaks and RMS side files are whole. It only reads both headers and checks that each covers the recording to within a second. It never checks that each file carries its own magic, so a mismatched or foreign file can pass. The same test should apply everywhere the app asks "are these peaks whole?"

Today DurationReader keeps a private wholeHeader. It reads the peaks and RMS headers through PeaksFileWriter.readHeader and returns the peaks header when both cover durationMillis less one second, using its private covers. Nothing compares peaks.magic with WaveformPeaksWriter.PEAKS_MAGIC or rms.magic with RMS_MAGIC. The sink side now has PeaksSink.wholeHeader, which checks both magics and the same one-second coverage, and takes a nullable duration so hasValidPeaks can rely on the FLAC's declared length when it has one. Rather than add the magic check to this private copy and keep two versions of the rule, I am deleting the copy and calling PeaksSink.wholeHeader both before and after FlacPeaks.regeneratePeaks.

Here durationMillis is a non-null Long, so coverage is always checked, as before. The early return on a whole pair and the final null when regeneration was cancelled or is still short are unchanged. A test should give a pair with enough entries but a swapped or wrong magic and expect regeneration to run, then expect null if the files stay wrong. It should also pin down the one-second tolerance at its boundary.